The NumberSpinner component offers several differently named methods that all do the same two jobs. Placing the spinner together with a mnemonic label goes through placeWithLabel, placeAt with a label, place, attachWithLabel or layoutWithLabel, depending on the dialog. Placing it bare uses placeAt, while most other widgets here use added. The text field is reached through getEditorField. This makes dialog code hard to read and easy to get wrong. The spinner should have one name for each of these operations, and every dialog, including the table options dialog, should use those names.

In the table options dialog, the four margin spinners (top, left, bottom, right) are laid out with placeWithLabel. Each call gets the content panel, an x and y position, a MnemonicLabel, a label width and the dialog as listener. The spacing spinner is laid out with placeAt using only a position. Other dialogs do the same thing with the labelled placeAt, place, attachWithLabel and layoutWithLabel, all with the same argument order. Bare placement elsewhere already reads as added, as with the TextLabel2 headings right here. So the variety of names is inconsistency and not a difference in behaviour.

I am settling on addWithLabel for the labelled form and added for the bare form. That matches the existing added convention instead of adding yet another verb. I am also renaming getEditorField to getTextField, which CropImagePanel uses for its empty checks. I am not keeping the old names as deprecated aliases. Keeping them would preserve exactly the drift I want to remove, so every caller has to move in the same change. Here that means the margin and spacing spinners. The same goes for GridSettingsDialog, the pivot options dialog, ElriNorDialog, InsertRowDialog, EmbeddedFileSizeDialog and CropImagePanel, plus any other callers I still need to search for. The labelled overloads have to keep the same parameter order (panel, x, y, label, labelWidth, listener) so the calls only change by name.

The main risk is an overload that behaved slightly differently, such as placeAt with a label versus placeWithLabel. I should check the old bodies and confirm they really laid out the label and spinner the same way before collapsing them. A compile-clean build covers the renames. A quick layout check of this dialog should confirm that the margin spinners still sit at y 20 and at the offset-based row, and that the spacing spinner is still right-aligned at totalWidth minus spinnerWidth.